When no customer is available, the in-progress challenges screen is meant to show its empty-state row ("take a challenge") in place of the loading shimmer. Today that update is made directly from a callback that probably does not run on the main thread. It changes the adapter and the RecyclerView from that thread, which can crash the app or leave the shimmer stuck. The empty state should appear reliably and without errors.

In the no-customer branch of this callback, the code checks `adapter` for null. It then calls `clearData()` on the adapter, adds a `NoDataFoundCommonModel` built from the in-progress strings and the `ic_es_inprogress` drawable, and calls `recyclerView.hideShimmerAdapter()`. All of this runs on whatever thread invoked the callback. The surrounding class implements a network API listener, so this path probably runs off the main thread. Touching adapter data and RecyclerView views from there is not allowed and explains the crashes or the stale shimmer. The fix is to post the same three steps to the UI thread. I use `getActivity().runOnUiThread`, since that is the simplest thing the fragment has at hand. A Handler or `recyclerView.post` would also work. Making the listener itself deliver on the main thread would be a broader change, and I need to look at whether other branches of this callback already marshal to the UI thread, so that I stay consistent with them.

Edge case: the fragment may be detached when the callback fires. In that case `getActivity()` returns null and there is nothing to update, so I extend the null check to cover the activity. A remaining risk is that the fragment detaches between posting the Runnable and running it. Then `getString` could throw, and a further `isAdded()` check may be worth adding. A test should trigger the no-customer path from a background thread. It should then assert that exactly one empty-state item is in the adapter and the shimmer is hidden, and that nothing happens once the fragment is detached.